Two problems show up when reading volume voxel data from a stream. First, a 1-bit binary volume whose voxel count is not a multiple of 8 (for example a 3×3×1 image with 9 voxels) never reads its final partial byte. The load can hang or leave the last voxels unfilled. Second, the multi-byte readers (16-bit, float, RGB) can read past the end of the voxel data into whatever follows it in the file. I want every voxel read correctly and nothing read beyond the voxel data.

In the binary reader, the number of bytes requested per pass is the bit count (the smaller of blockSize and leftOver) divided by 8. With 9 bits left, the first pass asks for 1 byte. The loop then has 1 bit left and asks for 1/8, which is zero bytes. That read returns 0 rather than -1, and leftOver is still above 0, so the loop never ends and the last bit is never read. The fix is to round the byte count up with +7 before dividing. The partial byte then has eight bits of which only some are real, so virtualReadSize (readSize*8) has to be capped at leftOver. Otherwise the explode step writes padding bits past the volume.

In the other three readers, each pass asks the stream for the full byteBufferSize starting at extraByte, however little voxel data is left. If the file carries trailing bytes, they are pulled into the buffer and can be converted as if they were voxels. I'll limit each request to the smaller of byteBufferSize and leftOver minus extraByte, so a read never goes past the end of the voxel data. Clamping the request seems better than discarding surplus bytes after the read, because the stream position then stays exactly at the end of the image. I still need to confirm that leftOver counts bytes in a way that matches extraByte in all three readers.

The tests should cover a 9-voxel binary volume with a timeout, to catch the hang, and check that it alternates 255 and 0. They should also cover 16-bit, float and RGB volumes with 100 extra bytes appended, and check the last voxel value in each.